One of the multi-state coroutine's bodies (kind 4) fails when it is started, because the value it actually receives is Unit and not the type the dispatcher expects. That body's work never runs. It should start with the value it is given and run normally.

In `MultiStateCoroutine.invoke`, the `when (kind)` dispatch casts `arg1` to the parameter type of the matching `create` before calling `invokeSuspend(unit)`. For kind 4 that cast is to `yx4?`. The kind 4 body is probably collected or launched with `Unit`, perhaps from a trigger flow. If so, any non-null argument fails that cast with a ClassCastException before `create` is reached. Only a null argument would get through.

I'll change the kind 4 cast to `Unit?`. That keeps it in line with the other branches, which cast to a concrete type, and it still lets `create` be chosen by type. Casting to `Any?` would hide mismatches and might not choose the right `create`. I still need to check that `create` has a `Unit?` variant for this kind. I also need to check that every caller building a kind 4 instance passes `Unit`, and that nothing still hands it a `yx4`. A test should invoke a kind 4 instance with `Unit` and with null. Both should reach the body without throwing, and the other kinds should dispatch as before.